The chart code has magic numbers in it. Fonts are built with a bare 0 for the style, and the floating legend's margin and background transparency are raw literals inside the constructor. A reader can't tell what these values mean or change them in one place. Readable, self-documenting values are wanted, with no visible change to how charts look.

Today createMjoChart builds its font with a literal 0 as the style argument, which only means plain if you know the AWT constants. The FloatLegendChart constructor sets the legend margin to RectangleInsets(10, 10, 10, 10) and the background to white with alpha 160, and both numbers sit inline. I'll swap the 0 for Font.PLAIN and pull the margin and alpha out into named class constants, DEFAULT_MARGIN and DEFAULT_ALPHA. Their values have to stay 10 and 160 so rendering doesn't change. The same cleanup applies to DrawingPane's DEFAULT_FONT and to a gray title colour written as RGB 128, which becomes Color.gray. Other files probably need the same treatment.

I'm leaving the padding insets (6, 4, 6, 4) as they are for now, since they are asymmetric and less obviously a shared default. Nothing about behaviour should change, so a test would only need to check that the legend margin is 10 on every side, the background alpha is 160, and the font style is plain.